The IMDB module row builder no longer compiles. Its shared module-list builder field expects three type parameters, but the static builder call gives only two explicit type arguments. The code needs to build again, with the list editor behaving as before.

The static field moduleListBuilder is declared as NodeListEditorModel.Builder with three type arguments: AbstractMainClass, IMDBModuleNode and NodeReferenceComplexProperty<IMDBModuleNode>. The call that creates it, NodeListEditorModel.<AbstractMainClass, IMDBModuleNode>builder(), gives only two. Java requires an explicit type witness to list all of a method's type parameters or none of them. That probably means builder() now takes a third parameter for the property type, which would match the three-argument Builder type.

Dropping the witness and relying on inference will not work here. The call is the head of a chain (.masterColumnTitle, .nodeClassType, .nodeClass, and so on), so the field's target type does not reach builder(). It would infer from its bounds, and the result would not match the declared Builder type. The fix is to give the third argument, NodeReferenceComplexProperty<IMDBModuleNode>, the same one used in the field type. Other callers of builder() that pass two explicit arguments probably need the same change, and I should check them. The check is simply that the project compiles and the IMDB module list editor still lists and edits modules as before.